The game rating dialog loads its leaderboard through a loader that only the games hub uses, while the social list screens load their pages separately in much the same way. I want one shared way to load a social list page into its screen's data and error state, so these screens behave the same.

Today `loadRating` in the games hub clears the error state and then calls `AppState.api.getCached` on `games/{id}/leaderboard`. It routes the result through `ResultHandler3` kind 10, which puts the "data" into the rating state and a failure's message into the error state. `SocialListScreen` probably loads its page in a similar way. I am adding one `@JvmStatic` helper to `AppHelpers` that takes a path and the two state holders and does a plain `api.get` with kind 10, so both callers share it. `RatingDialog` then runs its load through `GameLeaderboardTask` as the `LaunchedEffect` body, and I delete `loadRating`. I still need to check whether the leaderboard keeps its cache, because the helper uses `get`, not `getCached`.

The helper no longer clears the error before it loads. So `RatingContent`'s `ErrorCard` retry must set `error.value = null` itself, before it bumps `reload`. Without that, the card would stay up and no spinner would show. A test should check three things: a failure puts its message into the error state, a retry clears the error and shows progress until the load ends, and a success fills the data state.